The backend call helper on StartUpPreferences turns every failure into null, including coroutine cancellation. When a screen's scope is cancelled mid-request, the caller keeps running as if the call had simply failed. Cancellation should propagate normally, while real failures still yield null.

Right now StartUpPreferences.call wraps request(cardNumber, phoneNumber, token).awaitAnswer() in runCatching and returns getOrNull(). awaitAnswer runs inside withContext(Dispatchers.IO), so when the calling coroutine is cancelled, the CancellationException comes out of that suspension point. runCatching catches it like any other Throwable, and the caller gets null back. The caller then probably goes on to treat the null as "request failed", for example updating state or showing an error, even though its job is already cancelled. That breaks structured concurrency.

I want to keep runCatching and the nullable result for genuine network or decode errors. I'll add an onFailure that rethrows when the throwable is a kotlinx.coroutines CancellationException. That needs one import. Other failures keep mapping to null. A test should cancel the caller during awaitAnswer and assert that the cancellation propagates instead of null being returned. A second test should assert that an ordinary exception still yields null.